The fragment that tests the media picker reaches its own private state and methods through public static bridge methods with unclear names, `access$getPickerLauncher$p` and `access$showPickResult`. Each one-liner only returns the launcher field or calls `showMessage`. They make the four button handlers and the result callback harder to read. They also expose the fragment's internals as public API. The launcher is also held as a raw `ActivityResultLauncher`, so its parameter type is not checked. The fragment should behave exactly as now, with the same buttons and request codes 1 to 4, but it should read as ordinary code and expose nothing extra.

Today each click listener for the picture, pictures, videos and audios buttons fetches the launcher by calling `access$getPickerLauncher$p(TestFragment.this)`. It stores the result in a raw `ActivityResultLauncher`, null-checks it, and launches a `PickerMediaParameter` with request codes 1 to 4. The result callback registered in onAttach builds a message per request code and reports it through `access$showPickResult`, which only forwards to `showMessage(view, str)`. The helpers add nothing. An anonymous inner class can read the outer instance's `pickerLauncher` and call `showMessage` directly, so the indirection is pure noise.

I will delete both static helpers. The listeners will read `pickerLauncher` directly into a local typed `ActivityResultLauncher<PickerMediaParameter>`, and the callback will call `showMessage(topBar, message)`. I am keeping the local variable and the null check instead of calling `pickerLauncher.launch` inline. The field is probably still null until onAttach registers it, and a click before then must stay a no-op. Re-reading the field twice would also make that check less obvious. I am leaving the per-code switch alone, including the early return for unknown codes, which still shows nothing.

The generic type on the local only compiles cleanly if `pickerLauncher` is declared with that type parameter, or assigned from a correctly typed `registerForActivityResult`. That declaration needs a look before I rely on it. If the field is raw, I either type it too or accept an unchecked assignment. Removing public static methods means checking that nothing outside this fragment calls them. They look internal, but a quick search is cheap. HomeFragment has the same pattern of accessors for `pickerLauncher`, `pendingPickType` and the showAd wrapper. It gets the same cleanup, keeping the rule that `pendingPickType` is set before `showAd()`.

A test should pin down that each button launches with its own media type, max count and request code. It should check that a click with a null launcher does nothing, and that a result for codes 1 to 4 shows the expected message on the top bar while an unknown code shows none.